Several query classes, including JobAdvertiserDetailsQuery, declare that they implement the schema's generated Query type instead of Apollo's Query operation interface. As a result they are not proper Apollo operations, and their `override fun` members have nothing valid to override. These classes need to implement the real Apollo operation contract so they compile and can be executed. The root field must still be typed against the schema's Query type.

Right now JobAdvertiserDetailsQuery imports seek.base.graphql.data.type.Query and uses it in three places: as its supertype with a type argument, as the supertype of Data via Query.Data, and as the type passed to CompiledField.Builder in rootField(). That schema class is where the `type` used by the root field comes from. It is probably not the generic operation interface that declares id(), document(), adapter() and rootField(), so the overrides have no contract behind them. Two names collide here. The operation interface belongs to com.apollographql.apollo3.api.Query, and the schema's Query.type belongs to the generated type.

I will import the Apollo Query so the short name `Query` refers to the interface. Both the class supertype and Data's Query.Data then resolve against Apollo. rootField() keeps the schema type, written fully qualified as seek.base.graphql.data.type.Query.type. Aliasing one import would also work, but full qualification keeps the rare reference explicit. The same swap applies to GetJobMatchQuery, ProfileAvatarStatusQuery, GetPersonalDetailsQuery and the other queries. A compile check plus one test that an instance is a com.apollographql.apollo3.api.Query, and that rootField() is typed as "Query", pins this down.